The order-placing view's state and helper names no longer say what they hold, and the callbacks around it are hard to follow. For example, `priceReference` carries the trigger price for conditional orders. `maxQuantity` and `availableQuantity` are really the buy-side and sell-side limits. `lastClickTime` throttles the submit action. `validateAndPlace` opens the confirmation step. I want the order view, its view updater, calculator and validator, and every callback that touches them renamed so each name matches its meaning and reads the same everywhere. Behaviour must stay exactly as it is.

In the price-quote callback, the quantity buttons step `orderQuantity` by `lotSize` through `priceCalculator.adjustQuantity`, push it to the view and refresh the amount. Submitting works like this. It ignores a click when `now - lastClickTime <= 1000L`. It records the time before validating, so a failed click still starts the window. It reads the quantity from the input text, not from `orderQuantity`, and validates against `lotSize`, `maxQuantity` and `availableQuantity`. Conditional types then get one more check. Trailing types pass `priceReference` with the tracking value and type to `isValidTracking`. Others pass it to `isValidTriggerPrice`. If everything is valid, `validateAndPlace` is called, which probably shows a confirmation rather than placing the order.

The problem is naming, not logic. `priceReference` is the trigger price. `maxQuantity` is computed from cash in the balance callback, so it is the buy limit. `availableQuantity` comes from the held position, so it is the sell limit. `prevClose` holds the market price used for MO/AO pricing. `totalCost` is really the order amount. I will rename them consistently: `triggerPrice`, `maxBuyQuantity`, `maxSellQuantity`, `marketPrice`, `orderAmount`, `holdingAvgPrice`, `holdingQuantity`, `buyingPower` and `lastActionTime`. Helper methods get the same treatment: `setQuantity`, `setPrice`, `setAmount`, `showCost`, `updateMaxQuantity`, `calculateMaxQuantity`, `refreshAmountAndCost`, `refreshCost`, `isConditionalOrder`, `isTrailingStopOrder` and `confirmOrder`. A straight rename is better than adding aliases or wrappers. Keeping both names around would only keep the confusion alive, and Java's compiler catches every missed reference.

Because this is a rename, every caller has to move together. That covers the place-order, sell-position, submit and cost-price callbacks, and the static helpers on `AnswerPlaceOrderView`. It also covers the view updater, calculator and validator classes. The position model's inner type becomes `StockInfo`. The order-detail dialogs switch to `getLimitOffset`, `getSymbol`, `getExecutedPrice` and `getExecutedQuantity`. Those model getters probably change in their own classes too, so I still need to check each one. I must not reorder anything. The timestamp write stays ahead of validation. The `<=` bound stays. The quantity stays parsed from the text field. The 0.2 floor stays on the previous close.

Tests should pin the behaviour down unchanged. A second submit within 1000 ms, including exactly 1000, is ignored. A click that fails validation still blocks the next second. Trailing orders validate the trigger price together with the tracking fields. Other conditional orders validate only the trigger price. The buy and sell limits reach the validator in the same argument positions as before.